Several string lookup methods in CalendarLogicString, covering solar term names, solar festivals and lunar festivals, copy the translated text into a local variable only to return it on the next line. This is noise, and I want these methods to return the lookup result directly without changing behaviour.

Each of these methods first gets a string Id from CalendarLogicStringIdService. GetKyurki24NameStringId is used for solar terms, GetSolarFestivalStringId for solar festivals and GetLunarFestivalStringId for lunar festivals. The method then passes that Id to LanguageService.GetLanguageById, stores the result in a typed local named strResult, and returns it. The local adds nothing. It is a redundant assignment that linters flag in Kotlin, and I plan to return the lookup expression directly. I am keeping the typed Id locals (strIdKyrk, strIdFstv) and their comments, because they document what each step does.

The declared return type stays String, so callers see no difference and nullability cannot shift. This is purely a readability cleanup. Other methods in the class, and possibly other files, probably follow the same pattern and may need the same edit. Existing tests that check the returned text for a given term or festival should pass unchanged. A test only needs to confirm that each method still returns exactly what GetLanguageById gives for the matching Id.